ProvideHttpLoggingInterceptor returns an opaque type named b_2, built with b_2(0) and a field named b. Readers and the OkHttp client builder can't tell it is an HTTP logging interceptor. It should expose the real OkHttp logging interceptor type so its purpose and level are clear.

ProvideHttpLoggingInterceptor.invoke currently returns a b_2 from the ze package. It builds it with b_2(0) and sets its field b to HttpLoggingInterceptor.Level.NONE. The Level value shows that b_2 is meant to be OkHttp's logging interceptor, but the odd name, the unexplained constructor argument and the bare field b hide that. The file already imports okhttp3.logging.HttpLoggingInterceptor for the Level enum. I'll have invoke return HttpLoggingInterceptor directly, built with its no-arg constructor, and set level to NONE.

I am not keeping a wrapper or alias around b_2, because that would keep the opaque name in the public signature. The return type changes, so ProvideZentalioOkHttpClient's httpLoggingInterceptor parameter and its import have to change too. Any other caller that still expects b_2 needs a look. A test should check that invoke returns an HttpLoggingInterceptor whose level is NONE, which means no requests or responses are logged.